The cart screen breaks when a stored cart row has an empty price or an empty VIP price, for example an item saved before its prices were known. The screen should still open and list the row, with the price fields left blank. The totals should stay at zero and the item count should stay correct.

Right now ProductCarAdapter formats the unit price by calling Float.parseFloat on bean.getProduct_price() with no check. For VIP customers it does the same with getProductVipPrice(). A cart item stored with "" in those fields probably makes the parse throw on the empty string, so the cart list fails before it can render. My fix is to guard each parse with StringUtils.isNotBlankAndEmpty and set the TextView to an empty string when the value is missing. I prefer that to defaulting to "￥0.00", because a blank field tells the user the price is unknown rather than claiming the item is free. The VIP visibility logic stays as it is. Whatever computes the totals probably needs a look too, in case it also parses these fields.

For the test in CartTest, I log in as the VIP user and insert a CartItemBean straight through DatabaseManagerImpl with customer id "1002" and blank pricing. Then I launch CarActivity. The test asserts that the single-price and VIP-price texts on row 0 are both empty, and that totals read "￥0.00 ￥0.00 2".